The watch-history screen shows the wrong progress percentage for each movie. Someone who has watched 30 out of 100 sees "0%" instead of "30%", so nearly every entry reads 0%. The scale should show the real watched percentage of the movie's duration.

In MHistoryView the scale string is built from data.getLastProcessTime() divided by data.getDuration(). When both values are whole numbers the division truncates, so any partial watch gives 0 and only a finished movie gives 1. The result is passed into R.string.movie_history_scale, and the percent sign is added after the formatted string. The displayed value is therefore a ratio between 0 and 1, truncated, and never a percentage. The existing comment says as much. The fix is to multiply by 100 before dividing, so 30 over 100 gives 30. Using 100L forces long arithmetic, so a large process time does not overflow int during the multiply.

I am keeping integer division rather than switching to floating point, because the string takes a whole number and truncating to a whole percent is fine. The duration > 0 guard stays, so a zero duration still shows "0". A test should check that 30/100 gives "30", that a full watch gives "100", and that a zero duration gives "0". I should update the comment to match the new behaviour.